The SQL update and insert builders declare jsqlparser columns by their fully qualified name, the insert path casts an expression back to a column, and the table-info helpers carry redundant temporaries and no-op calls. Clean this up so the builders read clearly, with no change in behaviour.

In SqlUpdateInfoItem, buildAssignList and buildExpressionByTable spell out net.sf.jsqlparser.schema.Column for the column list and for the local built per ItemDef. The insert builder does something worse. It stores buildColumnFromItemDef's result as an Expression and then casts it back to a Column, and a comment admits it depends on every field producing one. Since buildColumnFromItemDef already hands back a Column, I'll use the short Column name and drop the cast. That needs a Column import in each file, and I still need to confirm no other Column type is imported there that would clash.

While I'm in here, I'll also tidy some nearby code that does no work. In TableInfo there is a new String(field) copy, a checkField that is assigned null and then reassigned straight away, and a changeField alias for selectField. In AbstractSqlInfoItem there is a bare item.condition.size() call. None of these change the result. Tests should pin down that the UPDATE SET columns and the INSERT column list come out the same as before.